The share screen builds its WeChat share links with the server address hardcoded. When the backend host changes, this screen keeps pointing at the old server unless someone edits it by hand. Share links should always follow the app's configured server host.

In ShareActivity, both the share_wechat and share_moments branches call weChat.shareWeb with a literal URL that hardcodes a fixed IP address in front of "/wshare.html". The only difference between the two calls is the first argument, 0 or 1. The rest of the app probably reaches the server through a shared host setting. This screen bypasses that setting, so moving the server would silently break sharing.

I will build the URL as "http://" plus Constants.HOST plus "/wshare.html" in both branches and import Constants from the utils package. I could pull the URL into a local value or a helper to avoid repeating it. With only two call sites, concatenating inline is the smallest change and keeps the branches parallel. The scheme stays http, and the title, description and bitmap arguments are unchanged. I still need to check that Constants.HOST holds only the host, with no scheme and no trailing slash, so the result has no doubled separators. A test should confirm that both buttons pass the same URL derived from the host value, along with their distinct 0 and 1 scene arguments.